The shipping-address edit screen and its presenter work, but several names no longer say what the code does. The method that reads the three fields and submits them is called as if it set a container view, though it validates and saves. The presenter method that loads the stored address is called as if it fetched a token. The view cache field has a stray numeric suffix. The map of form values is called headers although it holds body fields. Anyone reading or debugging the address flow is misled. I want these names to match their behaviour, with no change to what users see.

Right now the activity's menu handler calls setContainerView when the save item is tapped. That method reads recipient, tel and address from the EditText fields. It shows a toast when a field is missing, such as "请填写收件地址！" for an empty address. Otherwise it opens a LoadingDialog and passes the values to the presenter's saveAddress. When the screen is not opened from the exchange flow, onCreate-style setup calls the presenter's getToken. Despite that name, getToken asks AddressApi.getAddress for the saved address, using the application's token. The cache used by findCachedViewById and clearViewCache is a field named viewCache3. The cause is plain: the names don't describe the behaviour, and the presenter's own metadata already lists getAddress and saveAddress as its method names.

My plan is a set of pure renames. In the activity, setContainerView becomes save and viewCache3 becomes viewCache. In the presenter, getToken becomes getAddress and the headers map becomes params. The values go to saveAddress as its second argument next to the token, so they are request fields, not headers. I'll also rename the constructor parameter from iAddressView to view. It already gets checked under the string "view", so the name now agrees with its own message. I'm not reworking the null checks and Intrinsics.throwNpe calls. While I'm in the file I'll drop the redundant casts on getPresenter(), since BaseActivity is parameterised with AddressPresenter and the return type is probably already typed.

Because these are renames, the callers have to move together. The menu branch for R.id.menu_save must call save. The non-exchange path must call addressPresenter.getAddress. Anything else that calls getToken on AddressPresenter or setContainerView on the activity still needs a look across the project. I also need to check that save doesn't clash with an inherited method from BaseActivity or an Android superclass. findCachedViewById and clearViewCache are overrides, so their signatures stay as they are, and only the field behind them changes. The map is still cleared before the three puts, so repeated saves keep sending only the current three values.

A test should pin down the unchanged behaviour. Tapping save with an empty field shows the matching toast and makes no network call. Tapping save with all fields filled calls saveAddress with recipient, tel and address in that order. Opening the screen outside the exchange flow loads the address once.